If a game closes the activity where it first paid and later starts a payment from a new activity, the order's loading dialog is still tied to the old, gone window. The new activity does not show it, or showing it fails. Each payment should show its "正在加载中" loading dialog on the activity that started that payment, so the order flow works across activity restarts.

Today SdkHelper's order callback, in onStart, makes the ProgressDialog only once, on the activity of the first pay call. Every later call just calls show() on that same dialog. When that first activity is destroyed and the game opens a new one, the kept dialog still belongs to the dead window. So the new activity gets no loading dialog, or the show fails. The base test class even resets progressDialog to null through reflection before each test to get around this, which shows the reuse is the problem. I will build a new dialog with ProgressDialog.show(activity, …) on every call. I could instead check whether the old dialog's window is still alive, but a fresh dialog costs little and is always tied to the right activity. The reflection reset in SdkTestCase then has no purpose, so I drop it. The field stays, because the success and error handlers probably still dismiss it. I still need to check that they dismiss the latest dialog and not an earlier one.

The test logs in, pays, closes the game, opens it again and pays once more. It then takes the last ProgressDialog that was shown and asserts with assertSame that its base context is the live activity.